On the competitive ranking screen, the user's own win rate shows the raw fraction with a percent sign. A 60% win rate appears as something like "0.60%". It should read as a real percentage with two decimals, for example "60.00%", so players see their true record.

In the user-ranking block, my_winrate is set to Utils.getTwoDecimals(getOdds()) followed by "%". The odds value is evidently a fraction between 0 and 1, so the shown number is a hundred times too small. The test expects "60.00%" for the ranked user, which points to an odds value of about 0.6. The simplest fix is to multiply by 100 before formatting. Appending "%" to a fraction is the mistake, and Utils.getTwoDecimals is not at fault. I won't touch that helper, because other callers may depend on its current output.

Edge cases: zero odds should give "0.00%", and 1.0 should give "100.00%". Both depend on how getTwoDecimals rounds and pads, so I should check that. If the ranking list rows also show odds, they probably need the same scaling, so I'll look at the adapter. The test should pin the exact string "60.00%" on my_winrate.